The group list adapter no longer fits the reworked data-source contract. That contract is now parameterised by the consumer type and the index type, and its group-count, item-count and item-lookup operations have new names. The indexed name objects it hands back also expose their name and index through accessor calls instead of properties. The adapter needs to compile and run against the current contract again. It must keep showing one header row per group, including groups with no items, and keep showing each item's check mark according to the selection.

Today `GroupListAdapter` holds a plain `DataSource2` and calls `getGroupCount`, `getItemCountInGroup` and `getItem` on it, always passing itself as the first argument. When it binds a row, it reads `item.name` and `item.index` from the `IndexedName` it receives. The contract has changed. `DataSource2` now takes type parameters, and for this adapter those are the adapter type and `Int`. Its operations are now `groupCount`, `itemCount` and `itemAt`. `IndexedName` probably declares its name and index as functions rather than properties, so the adapter has to call `getName()` and `getIndex()`. Nothing in the adapter's own logic is wrong. It simply no longer matches the types it is handed.

The smallest fix is to type the constructor's data source as `DataSource2<GroupListAdapter, Int>` and rename the calls in `locateItem`, `getItemCount` and `onBindViewHolder`. I could put a thin wrapper around the new data source that keeps the old method names, but that would just hide the new contract and add a layer that every future change to it would also have to touch. The position arithmetic stays as it is. Each group adds its item count plus one for its header. `locateItem` checks for the header first, so an empty group still returns `group to -1`, and items count back from the end of their group. `itemAt` receives that same pair. Every caller that constructs this adapter probably needs its data source argument checked against the new generic type.

A test should pin down the row total with a mix of empty and non-empty groups. It should confirm that position zero and each group boundary map to a header with index -1, and that the item lookup receives exactly the pair `locateItem` produces. It should also check that the check mark is visible only for indices in `selectedItems`, and that header rows show the group's name.